In the QR code scanner tests, two tests walk through the same sequence of steps on the report screen. They wait for the map marker, tap the return layout, confirm "確定回報定位？", acknowledge "回報完成", wait for the screen to finish, and then read the next started activity. The sequence is copied into both tests word for word. A change to the report flow means editing both copies, and the copies can drift apart. I want this sequence to exist in one place so each test reads as scan, report, then check the SMS intent. The tests' assertions and behaviour must stay the same.

Right now the test that checks a scanned SMS code with text, and anSmsCodeWithoutATextIsReportedAndTheSmsAppOpensEmpty, both spell out the same steps on FPCTrackingByMap_Type2. Each one gets the GoogleMap through TravelerPositionTest.map and idles until the map has markers. Then it clicks R.id.ReturnLayout, presses the positive button on the two dialogs found through TravelerPositionTest.dialog, idles until report.isFinishing, and takes shadowOf(report).getNextStartedActivity(). After those steps, the assertions that follow differ between the two tests. The first expects "smsto:1922" with the venue-code body, and the second expects "smsto:1922" with an empty body.

I'll move the shared part into a static helper on the test class. It takes the report activity and returns the intent started after it finishes. Each test then keeps its own assertions, the data string and the sms_body extra. I'm making it static and package-visible rather than private, and it probably mirrors the mailApp helper in ProductSalesTest and the parse helper in SendMessageActivity, which collapse similar copies. Package visibility also lets another test in the package reuse it if it needs the same report flow, which is worth a look later. I'm stopping the helper at the returned intent and not folding the SMS assertions into it. The two tests expect different bodies, and keeping those checks visible in each test keeps the test names meaningful.

The order of operations matters. The marker wait has to come before the click, or the report may fire before a position exists. The helper has to call getNextStartedActivity exactly once, after isFinishing. Any later code in the first test that reads further started activities, like the separate "send" intent it checks afterwards, must still see the same queue. Because the helper takes only the same single intent, that sequencing doesn't change. The imports for GoogleMap, AlertDialog, idleUntil and shadowOf are still used, now inside the helper.

No new test is needed. The two existing tests are the check, and they should pass with exactly the same assertions as before, the smsto:1922 data string and the expected sms_body in each case. If either fails, the helper has changed the flow.